The startup privacy consent flow has no tests pinning it down. On a fresh install the home screen should ask for privacy consent in a dialog the user cannot dismiss without choosing. Agreeing should record the consent and start the background work: fetching and caching the search-engine config, and checking for upgrades, with a "发现新版本" prompt when the server offers a newer version. Declining should start nothing and ask again on the next launch. Once consent is given, later launches should show no dialog and still fetch. Regressions here are privacy-relevant, so the flow needs coverage.

Right now the start tests only launch the home activity and check things like the status bar color before taking a screenshot. Nothing checks the consent gate, even though it decides whether any network work runs at startup. I want three scenarios covered: first launch with agreement, first launch with refusal, and a launch after consent was already given. All three start from the served test data, and the last one also uses a helper that records consent up front.

For the agree path I take the latest dialog from ShadowAlertDialog, check that it is showing and that `shadowOf(dialog).isCancelable` is false, then click the positive button. The follow-up work is asynchronous, so each effect goes through `TestSupport.waitUntil`. First the `privacyDialog` preference turns true. Then `search_engine` in SharedPreferencesUtil becomes non-empty, which is how I can tell the engine config was fetched and cached. To see the upgrade check run, I rewrite the served `upgrade.json` so `"versionCode": 1` becomes `"versionCode": 2`. As served, it probably matches the app's own version and no prompt would appear. To avoid reading the consent dialog twice, I wait until the latest dialog is a different object from the consent dialog, then assert its title is "发现新版本". This needs the `shadowOf` import from Robolectric's Shadows.

The refusal path is a negative claim, and that is harder to prove. I click the negative button and wait for the dialog to close. Then I give `search_engine` a bounded window of 1000 ms to stay empty, and assert that `waitUntil` returns false. That bounds the check without making the test slow. I also confirm the `privacyDialog` preference is still false. Before relaunching I call `ShadowAlertDialog.reset()`, so that the "latest dialog" really comes from the second launch and not the first one. Then I assert it is showing.

For the already-agreed launch I assert that `getLatestAlertDialog()` is null, which means no prompt at all. I then wait for `search_engine` to fill, so deferred fetching still happens even without the dialog step. Other test classes that exercise search and web views probably need consent granted in their setup, or this gate would block them. I still need to check each of them.